The negative-path checks in ObjectPathTest are written out by hand. Each one is a try/catch that throws an AssertionError when a bad object path or name space is accepted. Sibling tests are moving to a single idiom for "this must throw". I want this file to state those expectations the same compact, uniform way. The behaviour it checks must stay unchanged: IllegalArgumentException is expected in every case.

Today the test loops over three malformed paths: an unterminated quote, a key with no value, and a trailing key without "=". For each, it constructs a CIMObjectPath inside try, throws AssertionError("accepted " + bad) if construction returns, and swallows IllegalArgumentException. The name-space test does the same twice, once for a URI containing a space and once for a null name space. It works, but it is verbose. The matching tests for values, dates, unsigned ints and class instances are being converted to JUnit's assertThrows, so the helper-free try/catch style here becomes the odd one out.

I'll replace each block with assertThrows(IllegalArgumentException.class, lambda) and add the static import. assertThrows also matches subclasses, so the semantics stay the same. The loop variable bad is effectively final, so capturing it in the lambda is fine. assertThrows needs JUnit 4.13 or later; the other tests rely on it too, but the build's JUnit version is still worth a look. One thing I lose is the custom "accepted …" message naming the offending path. JUnit's failure message reports the expected exception type, which is acceptable. No new assertions are needed, and the same five inputs must still be rejected.